The emotion picker dialog still reads the big-micro emotion and game tables from ZipConfig through property syntax. ZipConfig's surface is moving to explicit getter functions, so this dialog must use them to keep compiling and to list dynamic emotions and micro games as it does today.

For a user on the big micro (`mySelfMicro?.areaId` equal to `MA_BIG_MICRO`), the dialog iterates `ZipConfig.microEmotion` and `ZipConfig.microGame`. For each entry it builds an item whose duration is `circleDuration * repeatCount`, and games add `resultDuration` on top. ZipConfig is probably being reshaped so these tables are reached through `getMicroEmotion()` and `getMicroGame()` rather than properties. The same switch is happening in SeatGroupLayout and SeatFragment, and `level` and `roomBigMicroList` get the same treatment elsewhere.

I only swap the two call sites for the getter calls. I keep the `?.forEach` so a missing table still yields no items, and I leave the duration math and item construction alone. Other callers index the result directly, so the return type is probably non-null and the safe call is just redundant. A quick check should confirm that a big-micro user still sees every emotion and game with unchanged durations.